The home-screen widget code has fallen out of step with the shared libraries it depends on, and it no longer builds. The money formatter, the dp-to-pixel helper, the palette colour lookup, the pie item type and the theme listener callbacks have all been renamed or moved. The widgets are the summary, record, budget and pie-chart widgets. I want the widget code brought back in line so the project compiles. Every widget should look and behave exactly as before and should still redraw when the theme or night mode changes, because stale colours on the home screen are immediately visible to users.

WidgetManager builds each home-screen widget into RemoteViews by turning text, icons and charts into bitmaps. It formats amounts with MoneyFormatter.format from com.caldazo.pig.util. It converts dp to pixels with an unclear helper, androidx.core.app.b.v. It takes legend colours from ThemeColorPalette.getColor. It implements ThemeManager.ThemeChangeListener through onThemeChanged(Boolean) and onPresenterEvent(String). All of those now point at things that have moved or been renamed, so the object no longer compiles against the rest of the project.

The listener is the clearest case. MathPieChartView, MathPieHintView and ThemeDotLine now implement the listener as onNightModeChanged(boolean) and onThemeChanged(String), and ThemeDotLine and ThemeRectPaddingView switch to ThemeChangeListener as well. WidgetManager's current onThemeChanged(Boolean) no longer matches the interface, and onPresenterEvent matches nothing. I'll rename both overrides so the boolean callback becomes onNightModeChanged and the string callback becomes onThemeChanged. Both bodies stay as they are, calling scheduleUpdate(PigApp.requireInstance()), so either kind of theme change still redraws the widgets.

For the dp conversions I'll use DensityUtil.dpToPx(value, context). The view classes above do the same, so sizing goes through one named helper everywhere. Every value stays the same: 21 by 32 for the bookmark icon, 12 for the budget width inset and the legend dot size, 2 for the gap after the percent text, 8 for the percent icon and 100 for the pie bitmap. The budget bar's width calculation keeps its structure, and the pie keeps its inner radius at a sixth and its outer radius at half of outRadius. Amount formatting moves to MoneyFormatter.formatMoney under com.caldazo.pig.backup3, called with the same BigDecimal arguments. The balance and the remaining budget are still subtracted as Long values before formatting, so they can still go negative. The legend colours switch to ThemeColorPalette.getThemeColor with indexes 0 to 4. That is the same lookup MathPieChartView uses for its slice paints, so the legend matches the slices.

The pie chart's item list is now List<RankItem> in MathPieChartView.setItems, where it used to be PieItem. Because the widget's list is declared as MutableList<RankItem?>, it probably won't pass to that setter. I'll declare it as MutableList<RankItem>. The existing `!!` on rankItems[0] to rankItems[4] then becomes redundant. It is harmless, so I'll leave it for now and tidy it separately. The hint rows still index five entries directly, so how the list gets filled to five entries when the stored data is short still needs a check.

Other pieces have to line up too. MoneyFormatter must really exist under backup3 with a formatMoney that takes BigDecimal. DensityUtil.dpToPx needs to return an int, because createViewBitmap and createThemeIconBitmap take pixel sizes. Elsewhere, ToastHelper is switching to ThemeColorUtils.getThemeColor, and the other theme views are moving to the renamed callbacks and DensityUtil. Any remaining callers of the old names will need a sweep.

For testing, I want to confirm that each widget's formatted strings for income, expense, balance, remaining budget and pie amounts match the old output for the same stored values, including negative values. A pixel check should confirm that bitmaps built from dpToPx have the same sizes as before. Calling onNightModeChanged and onThemeChanged on WidgetManager should each lead to scheduleUpdate. I'll also build a pie widget with fewer than five stored entries to make sure the hint rows don't fail.